AppUtils.setNightMode applies the chosen night mode through an unclear helper, `m.c(mode)`, imported from `a.b.k`. It should go through the ordinary AppCompat night-mode API instead, so the code is readable, matches the rest of the app and keeps working with current AppCompat.

Today setNightMode saves the mode under "NightMode" in the "NightUtils" preferences and then calls `m.c(mode)` from `a.b.k`. Its name says nothing, and I can't tell what it does or whether it will stay. The intent is clearly to set the process-wide default night mode, so I'll call `AppCompatDelegate.setDefaultNightMode(mode)` directly and import it from androidx.appcompat. The preferences write stays as it is, and so do the file name, key and the order of write-then-apply.

This only works if every other place uses the same API. MyApplication, MainActivity's menu handling and the tests also call into `a.b.k` for this, through `m.c`, `m.b_4` and the `k` base class. They have to move together, otherwise the value read back could differ from the value set. Behaviour should not change, since the stored integers keep their meaning. A test should store a mode, apply it and check that `AppCompatDelegate.getDefaultNightMode()` returns that same value.